The camera-to-clip test only checks that the saved photo exists and is named by its MD5. It never checks the pixels, so a wrong rotation, a bad crop or a blank image would still pass. The test should confirm that the saved image is roughly the whole shot, turned 90 degrees clockwise, with the scene's white frame in the right place.

Today the camera test sets up a scene with a white frame at 250..1260 by 540..2150 inside a 1512×2688 picture. It follows the shot through the clip page and only checks that the clip page finishes, the file name and that the temp photo is deleted. That frame covers most of the picture, so a sampled pixel could not tell a rotated image from one that was not rotated. I am moving the frame to 150..900 by 300..1500 so it sits in one corner. After a clockwise turn it should land in the upper right. I take the helper that returns the brightness of a grey image from the shared test base and read the saved file with ImageIO.

The clip page may cut a little off each edge, so I do not pin the exact size. I only require the width to be over 2600 and the height over 1450, which is about the whole picture on its side. I sample (1800, 500) expecting white (255) and (600, 1000) expecting the dark grey 64, each within 8. Those points are far enough inside the regions that a small crop offset keeps them put. The clip test uses the same scene, so I change it to match.